Native-to-web callbacks break whenever the returned data contains an apostrophe. For example, a user nickname such as "O'Brien" stops the JavaScript callback from running, so the page never gets its result. Any apostrophe in callback data should reach the page unchanged, and the callback should still run normally.

In `JsApi`, each bridge branch builds a `JSONObject` with the callback id and a `result` object, then returns `javascript:jsBridge.telmenoBridgeCb('$data')`. The serialized JSON goes straight into a single-quoted JavaScript string literal. JSON does not escape apostrophes, so any value that contains one, such as a nickname from `loginService`, ends the literal early. The URL then fails to evaluate and the callback never fires. `JsBridgeProcess` builds the same kind of URL from a Gson `JsonObject`, so it needs the same fix.

I will replace each apostrophe in `data.toString()` with the JavaScript escape `\u0027` before embedding it. The JS parser turns that back into a plain apostrophe, so the page receives exactly the original text. Switching to double quotes would only move the problem, because JSON is full of double quotes. A shared escaping helper would be tidier, but with only a few call sites an inline replace keeps the fix small. Backslashes inside the JSON are also read by the JS literal, which still needs a look. A test should feed a name with an apostrophe through the user-info and survey branches and check that the evaluated callback gets the exact name back.